On Lollipop and newer, the immersive setup only recolors the navigation bar when a caller has chosen a color. Otherwise the bar keeps the system default and clashes with the transparent status bar. The navigation bar should always get a defined color.

On Lollipop and above, the code makes the layout fullscreen and stable and sets the status bar to transparent. It then calls setNavigationBarColor only when mNavigationBarColorId is non-zero. The field starts at 0, so any caller who never sets a color gets whatever the system chose. I want the navigation bar color applied every time. So I drop the explicit 0 initializer and the guard, and resolve the resource with ContextCompat.getColor without a condition. The KitKat branch stays as it is, adding only FLAG_TRANSLUCENT_STATUS.

The risk is that ContextCompat.getColor with resource id 0 throws Resources.NotFoundException. That means mNavigationBarColorId must always hold a valid color resource before this code runs. Probably the constructor, or whatever entry point creates ImmersionBar, has to assign a default resource, and I need to check that every creation path does. A test should confirm that on API 21 and above the navigation bar gets the default color when none is configured and the chosen color when one is.